The provider and component-factory code routes its null checks through an overloaded helper, w1.a.b.b.g.e.a, whose name is unclear. One overload takes a value and a message, the other takes a value and a class, and the call site doesn't show which kind of check is meant. The same pattern repeats across many dependency-wiring files. I want these checks to use clearly named, standard Dagger precondition calls, with the same failure behaviour. The goal is that anyone reading the wiring can tell a "provider returned null" check from a "required builder input missing" check.

In this class, provideDeviceNavigation and the provider that returns the DeviceModel.DeviceType from policy.getStage() each pass their result to w1.a.b.b.g.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The component-building methods make the same call, but pass each holder and the AppComponent together with a Class literal: ContextHolder, ActivityHolder and AppComponent. So one opaque method name covers two different contracts, and overload resolution on the second argument (String or Class) is the only thing that separates them.

The messages and the Class arguments match Dagger's own Preconditions.checkNotNull(value, message) and Preconditions.checkBuilderRequirement(value, Class). I'll map each call by its second argument: message calls become checkNotNull, and Class calls become checkBuilderRequirement. I'm not writing a local wrapper with a better name, because the Dagger API already says what each check means and is probably already on the classpath. This file refers to the helper by its fully qualified name rather than through an import, so I'll write dagger.internal.Preconditions fully qualified here as well. The explicit `== null` checks that throw NullPointerException before each build stay as they are.

One thing to watch is whether e.a threw the same exception types as the Dagger methods. checkBuilderRequirement probably throws IllegalStateException rather than NullPointerException, and that still needs a look. The same substitution is needed in the other wiring classes, such as DependencyFactory, CarouselFragment, ActivityOrdering, ActivityBatch and ZallaFenOneService. After that I should check whether anything else still uses e. A test should confirm that each provider throws with that exact message when the strategy returns null, and that each factory still returns a component when given non-null inputs.